The account side menu, ratings and results history all share one UserConfirmationPromptManager, and several screens share one FeedbackPromptManager. A prompt raised on one screen can therefore show up on another. Each feature needs its own prompt manager so its prompts stay with it.

Dagger chooses a binding by return type plus qualifier and ignores method names. The side menu home module asks for an unqualified UserConfirmationPromptManager in two places: in providesLifeCycleSideMenuHomePromptFeedHandler and in providesSideMenuHomeUserIntents. The app component's account getter is unqualified too. So the account flow gets the same instance that the ratings and results history code gets, whatever the getter says. The fix is to put a qualifier on each binding and on each consumer. Giving every feature its own type would be another option, but it would mean new classes for no gain, and the component already uses @Named for the prompt feeds.

In this module I mark both injection points @Named("accountUserConfirmationPromptManager"), matching the account getter on the component. The account binding itself probably sits in a file I still need to check, so I have to confirm a provider with that name exists. Otherwise the graph will not compile. The rest of the work is to add @Named to the AppModule providers, the composite feed parameters, VideoResultsModule and the video fragments. A test should check that the account, ratings and results history getters each return a different instance.